When the launcher asks to open an app whose page is already open in the same activity, a second copy of that app's page gets stacked on top. A repeated request for the same app should bring the existing page up instead, so users don't pile up duplicate pages.

Today openZappPage always resolves an appInst, from the activity's last fragment whose arguments carry ZappStartArguments, falling back to PT_INST, and then opens a fresh page for appId. A second launcher answer naming the same app therefore adds another ZappAppFragment. The helper already keeps openedPages, weak references to the pages it has opened. So before resolving the engine instance I can walk that list and drop cleared references. I keep a fragment only if it is still added, belongs to this very activity, and has a startPageInfo appId in its arguments that matches. If one matches, I bring its view to the front and return. Matching on the activity avoids reusing a page that lives in another window, and isAdded skips pages already removed but not yet collected.

The open page also has to show the right app when its state changes. I plan to move the showPage call out of the lifecycle-scoped flow collection in ZappBaseComponent and into ZappAppComponent.onAppStateChanged. An assertion in ZappAppComponentTest that probably no longer holds should be reviewed. Tests must clear openedPages between runs and destroy their activities. A test should check that a repeated launcher answer leaves exactly one ZappAppFragment.